Several request methods in ControleSolicitacao call .toString() on the reply from ConexaoOkHttpClient.executaHttpPost before using it, even though that reply is already used as text. ServicoRecebido does the same to the server reply it parses. The wanted outcome is that the server's reply text is used directly, with no redundant conversion, and everything keeps working as before.

In the cotação reply method and the two methods that post to urlPostResponderSimServico, the code takes the result of ConexaoOkHttpClient.executaHttpPost, calls toString() on it, and stores it in a local String named response. It then logs it, copies it to resposta, and in two of the methods measures its length. Since the value lands in a String, executaHttpPost probably already returns a String, so toString() just returns the same object and adds nothing. I want to drop the call and assign the result directly. If executaHttpPost ever returned null, the old form would throw a NullPointerException right at toString(). The new form instead hands null on to the logs and to resposta.length(), which throws there instead. I should check what executaHttpPost returns on error before relying on that.

The same cleanup applies in ServicoRecebido, where respostaServidor.toString() comes right before replaceAll("\\s+"," "). I remove the toString() there too, and leave the whitespace collapsing and the " * 0 * " check unchanged. A test should confirm that a reply of " * 0 * " still yields 0, and that the responder methods still set resposta to the raw reply text.